isLoggedIn on IdentityDataSource catches every exception and returns false, including coroutine cancellation. A cancelled caller therefore gets a "not logged in" answer instead of stopping. Cancellation should propagate normally, while real failures such as refresh errors or expiry still report not logged in.

Right now isLoggedIn wraps fetchToken(userId, tokenBaseUrl, refreshMode).isNotBlank() in a try that catches Exception and returns false. CancellationException is an Exception, so when the calling coroutine is cancelled during fetchToken, the cancellation is swallowed. The function returns false as if the user were logged out, and the coroutine keeps running. That breaks structured concurrency. A caller could also act on a false logout, for example by clearing state or navigating to login, when it was only being torn down.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. I'll also update the KDoc so it says cancellation is excluded. Narrowing the general catch to specific failure types isn't an option, because the documented contract is that any other failure yields false. A test should cancel during fetchToken and check that the cancellation propagates. It should also check that a thrown refresh error still gives false and a blank token gives false.